The responses, response-controls and respondent-values tables all hold the same key plus nullable value shape, yet each has its own entity class. The response-control insertion adapter still expects its own type. It should accept the shared key/value model so the three tables are handled the same way.

Right now ResponseControlInsertionAdapter.bind casts the incoming entity to ResponseControlEntity. It reads getKey() and, probably, getValue(), binding SQL NULL when either one is null. The DAO implementation is being rebuilt around one shape: a key column and a nullable value column, shared by the three tables. It imports KeyValuePairModel, KeyValueModel and KeyValueRecordModel. If the adapter keeps casting to ResponseControlEntity, any KeyValuePairModel passed through ResponseDaoImpl's insert helper will fail with a ClassCastException.

I only need to change the import and the cast to KeyValuePairModel. The null handling stays as it is, since the model exposes the same getters. I could make the adapter generic, but the base EntityInsertionAdapter is used raw here, so a plain cast keeps things consistent. I still need to check whether other adapters, callers and the model's getters line up. A test should insert a control row with a null key and one with a null value, then read it back through readAll and check that the nulls survive.